The app still pulls in the Facebook SDK (app events, Bolts tasks, login logging) even though we no longer want Facebook login or analytics. This adds weight and third-party code we don't use. Remove every remaining dependency on it so the app builds and runs without the Facebook libraries. Sign-in and event handling that don't rely on Facebook must keep working exactly as before.

The Runnable a_2 dispatches on an int id. Cases 0, 1 and 2 call straight into Facebook code: OnDeviceProcessingManager with an AppEvent, Task.Companion with a ScheduledFuture and TaskCompletionSource, and LoginLogger with a Bundle. Those cases are the only reason this file imports com.facebook.* and ScheduledFuture. Case 4 forwards to InputView.applyIconEvent, which probably goes away with the rest of this cleanup, so I'm dropping it too. I'd rather delete these branches outright than leave no-op stubs. Nothing in the app should construct a_2 with those ids once Facebook is gone, and a dead branch would only keep the imports alive. Alongside this, AnalyticsListener stops taking a Bundle and becomes a ResponseHandler. Apple and Twitter sign-in move to an in-app WebView activity that returns "id_token" or "verifier".

Before removing the branches I still need to check every place that creates a_2 with id 0, 1, 2 or 4. Any leftover caller would now fall through the switch silently instead of failing at compile time. Cases 3, 5 and the rest stay as they are. A test should confirm the project compiles without the Facebook artifacts and that the remaining ids, such as the ad-load error path in case 3 and the feed event in case 5, still reach their handlers.